Every API request in the app is identified by a bare integer: 1 for sign-in, 2 for the user's own photos, 12 for the update check, and so on. The method is likewise passed as the string "POST". Reading the API client, the response factory, the photo response parser or their tests means cross-referencing numbers to guess which request is meant. Comments like "requests 10 and 11" say nothing on their own. I want each request referred to by a readable name everywhere, with the numeric values and the behaviour left exactly as they are.

Right now the request ID is a magic number threaded through several places. BelverexApi builds requests with obtainPostRequest(11, …), obtainPostRequest(13, …) and similar, and picks action 4 or 5 when voting. BelverexResponseFactory switches on 1 through 13 to choose a response subclass and returns null for anything else. BelverexPhotoResponse skips the status check when the ID is 13, reads a single object when it is 8, and maps 2, 8 and 9 to JSON keys. ResponsesTest calls parsed(1, …), failure(6, …) and so on. Nothing is broken, but every reader has to keep the same table of numbers in their head, and the comments restate those numbers instead of explaining them.

The fix I want is a named constant per request ID on BelverexApiRequest, plus one for the POST method string. Every call site then uses those names. An enum would be tidier in theory. But getRequestId() returns an int, the constructor takes an int, and the factory and getPhotoKey switch on it. Changing the type would ripple through the request and listener code for no behavioural gain. So the constants should be static final ints. That keeps them compile-time constants and lets them stand as case labels in the existing switches without restructuring anything.

The values must stay exactly what they are now. The ID probably determines which endpoint or action the request hits, so any renumbering would silently send requests to the wrong place. The mapping I'll write down is authorize 1, my photos 2, slideshow 3, vote by id 4, vote by oid 5, user photos 6, photo likers 7, update photo 8, upload photo 9, delete photo 10, register GCM 11, should update 12 and notification photos 13. I also need to touch the comments. The factory's javadoc should say that unknown IDs return null rather than naming a 1–13 range. The "requests 10 and 11" note becomes a description of deleting a photo and registering for push. The javadocs on BelverexPhotoResponse should name the requests by meaning rather than number.

There is one subtle spot in BelverexPhotoResponse. One check calls getRequestId() and another reads the requestId field directly. I'll keep both as they are and just swap the literal for the constant, so the change stays purely cosmetic. The vote branch in BelverexApi assigns the action into a local variable, and that converts just as cleanly. The authorize request is still built directly rather than through obtainRequest, and its comment about cancelAllRequests stays true.

In the test, every request literal becomes the matching constant via static imports, so each assertion reads as "the slideshow request surfaces the server's error message" and so on. The one exception is the unknown-ID case. I'll deliberately leave 14 as a raw number there, because its whole point is to pin that an ID with no constant falls through the factory's switch to null. The method string in that line becomes the POST constant.

What the tests should keep pinning is each name-to-behaviour pairing. Authorize yields a BelverexAuthResponse with user and feed, and fails without a user. My photos reads "my_photos" and fails when only "photos" is present. Update photo reads a single "photo" object. Notification photos parse without a status field. Should update, upload, likers, vote, delete and register-GCM each read their fields or status, and an unlisted ID returns null. Whatever other files reference these numbers still need a look, so that no stray literal survives next to the new names.